The seller list screen gets stuck in some cases. If the database read fails, or if someone opens the screen with nobody signed in, the loading image stays on screen for good over an empty list, and the user is never told why. In the no-user case the screen probably crashes, because it tries to read a record with no user ID. The loading image should always go away once loading is finished or impossible. A failed read should show the database's error message, so the user is not left staring at a spinner.

Right now SellerListFragment does two nested single-value reads. The first reads users/authUID to get the signed-in user's record, and the inner one filters sellers against it. Only the inner onDataChange hides imageViewProgress. Both onCancelled handlers are empty, so a denied or failed read in either place leaves the progress image visible forever with no message. Separately, the code calls child(authUID) without checking for null. When nobody is signed in, that probably throws, and even if it doesn't, there is no record to read.

I'll return early from the view setup when authUID is null, hiding the progress image first so the empty list doesn't look like it's loading. In both onCancelled handlers I'll hide the image and show a long Toast with error.getMessage(). Toast fits better than the Snackbar the empty-result path uses here, because the sibling fragments (SlideshowFragment, NewsFragment, RegistrationFragmen) are getting the same Toast treatment, and one consistent failure message across screens is easier to follow. The comment saying only a successful read hides the image will no longer be true, so I'll remove it. I'll also fix the call `recyclerViewBuyer.hasFixedSize()`. It is a getter whose result is thrown away, so it sets nothing, and `setHasFixedSize(true)` is the call that was meant.

One edge case still needs a look. If the fragment is detached before onCancelled fires, getContext() may be null when the Toast is built. I should check that against how the other screens handle it. Tests should cover three things: a null authUID hides the image and makes no read, either onCancelled hides the image and shows the error text, and a successful read still hides the image and shows the Snackbar when the list is empty.